BitmapUtils sizes its decode limits by calling getWidth() and getHeight() on AppConfig. The shared AppConfig now reports the screen only through getScreenWidth() and getScreenHeight(), so the file no longer compiles. Image decoding should keep its current size limits and build against the current AppConfig.

The decode path opens the file descriptor and works out a target size from the screen before the bounds-only decode. The height limit is 0.54 of the screen width and the width limit is 0.92 of the screen height, on purpose, because the image is shown rotated against the screen. These two lines still call getWidth() and getHeight() on AppConfig.getInstance(). The shared AppConfig only offers getScreenWidth() and getScreenHeight(), which are filled from the display metrics in init, so the old calls break the build.

I'll switch to the screen getters and leave the factors and the crossed axes exactly as they are. Adding aliases to AppConfig would also compile, but it would keep two names for one value. If init has not run yet, both getters probably return 0, so the limits would be 0; the sample-size logic still needs a look for that case. Other callers of old AppConfig names, like VideoClaimActivity with getInstance(this) and getUser(), are being moved to the current ones. A test should pin down that the requested sizes are 0.54 × screen width and 0.92 × screen height.